A shift alert keeps choosing a shift whose alert time has already passed. Choosing the next shift only checks that the shift start is still ahead, and mMinutes is subtracted afterwards. So an alert that has just fired gets scheduled again for the same shift, or gets scheduled in the past. The next alert should always be the next one whose alert time, not shift time, is still ahead.

Right now getNextAlert builds candidate shift times for each enabled day of the current Joda week and picks the nearest one that is after `new DateTime()`. If none qualifies, it uses the same days a week later. mMinutes comes off only after that choice. So when now falls between an alert and the start of its shift, the same shift is picked again, and the returned alert time is already in the past. A rescheduled alarm would then fire again right away.

The smallest fix is to move the reference point rather than shift every candidate. If I set now to the current time plus mMinutes, then "shift after now" means the same as "alert still ahead", and the rest of the selection and the later subtraction stay as they are. Subtracting mMinutes from each candidate before comparing would also work, but it changes more code. When the alert time equals now exactly, the result probably depends on whether the comparison is strict, so I want to check it. I also update the javadoc. A test with a fixed clock between an alert and its shift should get the next shift's alert, never one at or before now.